In the task-flow UI test, the loop that finds the member named 李工 casts each adapter item using the fully qualified bean class name. This makes the line long and hard to read. It should read like the surrounding code, which uses short class names, and the test's behaviour must not change.

The test opens the member picker and waits until the `memberList` adapter reports two items. It then goes through both items and calls `performItemClick` on the one whose name is 李工. To get the name, it casts each item to `com.ralmetro.atg.bean.ProjectMemberInfo`, written out in full inside the condition. Every other class in this file comes in through an import at the top, for example the task activities and `SesSharedReferences`. So the inline package path stands out and makes the condition harder to scan.

The fix is to import `ProjectMemberInfo` next to the other `com.ralmetro.atg` imports and use the short name in the cast. This is a readability change only. The cast target, the loop bounds and the click logic all stay the same. I should check that nothing else imported into this test already uses the simple name `ProjectMemberInfo`, because that would clash. No new test is needed. The existing test only has to compile and pass as it does now.